The suspend lambda that collects a flow into a sink is written against types and members whose names are unclear: its base types, the source, the continuation, the unit value, the suspension marker and the result check all go by short opaque names. It is hard to read, review, or confirm as a real coroutine lambda. I want it expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types (SuspendLambda, Continuation, CoroutineScope, Flow), with the usual invoke, create and invokeSuspend entry points. Its behaviour must stay identical for all three kinds, matching the sibling lambdas being converted the same way.

Today SourceCollectContinuation extends v12 and implements ud0, takes its completion as et, and holds its source as c31. Its entry point g casts the receiver to lu and the completion to et. It builds a fresh instance through p and runs it through r with zd2.a as the initial value. Inside r it compares against mu.COROUTINE_SUSPENDED, checks the incoming result with u10.P, and starts collection by calling b on the source. The structure is the standard shape of a two-argument suspend lambda: arity 2 passed to super, a started flag, and a create-then-invokeSuspend round trip. Only the names hide that.

So the need is naming, not logic. I read v12 as SuspendLambda, ud0 as Function2<Any?, Any?, Any?>, and et as Continuation<Any?>. lu is CoroutineScope, c31 is Flow<Any?>, and b is collect. zd2.a is Unit, mu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and u10.P is ResultKt.throwOnFailure. The method names g, p and r become invoke, create and invokeSuspend, because those are the members SuspendLambda and Function2 actually declare. If I renamed the types but kept g, p and r, the overrides would not line up. I'd rather switch everything in one step than add type aliases that keep the unclear names alive. The sibling classes SuspendTask, SuspendingRunner and EmitCollector are moving to the same vocabulary, and this class should read like them.

I keep sink typed as sj1, the wrapper as tj1, and the mc.j message call as they are. What those are is less certain, and they are not part of the coroutine machinery. Both constructors keep their argument order and still pass 2 and the completion to super. create still maps kind 0 to the sink-first constructor and kind 1 to the source-first constructor with kind 1. The three branches of invoke stay identical apart from the names. The comment that kind 0 wraps the sink in tj1, while kinds 1 and 2 hand it over as is, still describes the code.

One edge to watch is the cast of source to Flow<Any?>. The constructors will now demand a Flow, so every caller that builds this class has to pass one. Those call sites probably live in files changing alongside this one, and they still need a look. Likewise, the old declarations behind v12, ud0, et, lu, c31, zd2, mu and u10 may now have fewer users, and whether they can go is a separate question. The nullable completion parameter stays nullable, in line with the old signature.

The kind 0 path must still wrap the sink before collecting, and kinds 1 and 2 must pass it straight through. A return of COROUTINE_SUSPENDED from collect must still propagate as the lambda's result, with Unit returned otherwise. A failed result on resume must still throw through throwOnFailure, both on first entry and after started is set.

For tests, I would drive each kind through invoke with a real CoroutineScope and continuation. A test should check that the flow's collect receives a tj1 wrapper for kind 0 and the bare sink for kinds 1 and 2. It should check that a suspending collect yields COROUTINE_SUSPENDED and a non-suspending one yields Unit. It should also check that resuming with a failure result rethrows it. Together these pin down behaviour across the renaming.